Tapping a character's photo on the answer screen opens a zoomed view, but the zoom dialog shows no character name and its close button does nothing. It should show the answer's name in the dialog's font when the game wants a title, and close when the button is tapped.

The dialog sets itself up through a chain of branches keyed on the layout id. Each branch registers `this` as the click listener, and some also apply the shared typeface `tf` to their text and buttons. `zoom_image_dialog` has no branch of its own. As a result, `titreZoomImageTextView` keeps its default text and font, and `fermerBtn` has no listener, so tapping it does nothing. I will add a branch for that layout alongside the others, placed before the `download_error_dialog` case. It sets the title to `ga.getResponse()` and wires `fermerBtn` the same way the other buttons are wired.

The title should not always appear, so its visibility follows `ga.showZoomDialogTitle()`. When hidden it uses GONE, not INVISIBLE, so the image takes the freed space. That accessor may still need to be added on the app object, and I will check it. I also need to confirm that `onClick` already dismisses the dialog for `fermerBtn`, and extend it if not.

A test should open a served photo, then check that the zoom title is visible and reads the character's name, and that clicking `fermerBtn` leaves the dialog no longer showing. It should also check that a character with no photo keeps the placeholder and has no click listener.